Several names across the app are misspelled or misleading, which makes the code harder to read and maintain. One example is the constructor parameter "runstaem2" in Posiciones; others are leftovers such as "intentayer" and "conexionayer", and ListPosicion's "Score" actually holds the table position. The names should say what they mean, with behavior unchanged.

In Posiciones the constructor takes `runsteam1` and a misspelled `runstaem2`, and assigns the latter to `runsTeam2`. The code works, but the typo breaks the obvious pairing with `runsteam1` and invites mistakes when someone edits the argument order or searches for the name. The fix is simply to rename the parameter to `runsteam2` and update its one use in the assignment.

Because this is a parameter name, callers pass by position, so no call site has to change. The parameter order and the `runsTeam2` field stay as they are. I am doing this together with the other renames, such as `getScore` becoming `getPosicion` in ListPosicion and its callers in Posicion, so the whole cleanup lands at once. Unlike this parameter, that method rename does need every caller updated. No behavior changes, so a compile check is enough. Any test should confirm that the fourth and fifth arguments still end up in `getRunsTeam1` and `getRunsTeam2` respectively.